The FOTA control class that handles kind 0 in the listener adapters is named after the AB1568 chip. It is not AB1568-only: the device manager also builds it, with an extra argument, for AB158x and AB157x devices. The chip-specific name misleads anyone reading the adapters, the start task or the device manager into thinking those devices use a different control. I want the class to have a neutral name, and every caller to use it, with no change in behaviour. Existing log tags should stay as they are so current log filters keep working.

Right now the listener adapter routes each SDK FOTA callback by `kind`. When it is 0, it casts `control` to the AB1568-named class and then works on that object. On progress it records the value. On failure it stores the mapped `FotaStatus` in `flowContext` and notifies. On transfer completion it reports 100 and sets STATUS_REBOOT. On reboot it sets STATUS_SUCCEED. Every other kind value goes to `RelayFotaControl`. The channel adapter and `FotaStartTask` also refer to the same class, and so does `DeviceManager`. There it is the type of the `ab1568FotaControl` field and is constructed in the AB1568_V3 branch and in the AB158x/AB157x branch, the second one using the three-argument constructor with 0.

The name is the problem, not the logic. One class serves several chip families, but its name says one chip. I'm giving the class, its two constructors and the static `notifyStatusChanged` signature a neutral name. Then I'm changing every import, cast, local variable type and static call in the adapters, the start task and `DeviceManager` to use it. The class stays final, keeps its package, and keeps `LorvevelFOTAControl` as its interface.

I considered keeping the old name and adding something alongside it. Java has no type alias. The class is final, so no subclass can carry a new name. A thin wrapper would copy the whole public surface and the adapters would still need casts. A clean rename is smaller and leaves a single name. I'm also leaving the log strings alone. "AB1568FotaControl" and "AB1568RelayFotaControl" stay as tags in the adapters, and `DeviceManager` keeps its "create AB1568FotaControl" messages. Anyone filtering logcat by those tags should see the same output. For the same reason I'm not renaming the `ab1568FotaControl` field or touching `RelayFotaControl`. Those are separate decisions and would widen the change.

The behaviour has to stay exactly as it is. The class comment in the adapter still holds: a control of the wrong class passed with kind 0 throws ClassCastException on the first callback. The `flowContext.getClass()` null checks keep their position before any state change. In onFailed, the status is still stored before `notifyStatusChanged` is called, so listeners get the new value. In sync mode, progress still maps the agent to 0..50 and the partner to 50..100. None of this should depend on the name, but I'll re-read each case after editing to make sure only type references changed.

Outside these files, I still need to search the project for the old name in places the compiler won't catch. Shrinker or keep rules, reflection, string class names, and docs or comments that mention the class all need a look. Those probably exist, and they would break quietly. The adapter Javadoc that names the kind-0 class needs the new name, while the tag strings stay unchanged.

For tests, the build compiling is the main check. A unit test should build a `FotaListenerAdapter` with kind 0 around the renamed control. It should confirm that onTransferCompleted leaves `flowContext.fotaStatus` at STATUS_REBOOT and onDeviceRebooted at STATUS_SUCCEED, and that a registered status listener receives those values. Another test should pass a `RelayFotaControl` with kind 0 and confirm ClassCastException on the first callback. A check that the debug tag is still "AB1568FotaControl" would protect the log-compatibility promise.